Several top-level helpers in the main activity content file spell out kotlinx.coroutines.CoroutineScope in full in their parameter lists, while the other kotlinx.coroutines names in the same file come from plain imports. This is noisy, inconsistent with the rest of the file, and the sort of thing lint and IDE inspections flag. The signatures should read cleanly, with no change in behaviour.

openOrFocusTab, closeTab, startNewChat and refreshAiStatus each take a scope parameter typed as kotlinx.coroutines.CoroutineScope. The file already imports kotlinx.coroutines.launch, and the other imports cover the project types, so the fully qualified name only adds clutter. I'll import CoroutineScope at the top and shorten the parameter type in all four functions. Because the type stays the same, the signatures are unchanged for callers, and the drawer, tab strip, bottom bar and pages that call these helpers need no edits. Before adding the import, I'll check that nothing else in the file defines a CoroutineScope that would clash with it.

This is part of a wider cleanup of the same kind. Other files replace fully qualified Color, Uri, File, Bitmap, FileProvider, ContextCompat and Manifest references with imports, and a few throwaway locals such as lastSlide, parsed and the c alias for candidate are being inlined. In this file I'm only touching the import and the parameter types. I'm not moving or restructuring the helpers, because that would make a purely cosmetic change harder to review. No new test is warranted. A successful build and the existing tab open, close and new-chat behaviour staying the same is enough to confirm it.